The constructor of WebActivityBitmapTarget takes parameters named position, name and label. Those names do not say what the caller actually passes, which is a timestamp, a description and a transaction id. onResourceReady also makes a pointless cast of a value that is already a Bitmap. The class should read clearly so future edits to the receipt flow are less error-prone, and its behaviour should not change.

Right now the constructor's generic parameter names (position, name, label) are copied into fields with the same names. Callers in the reward flow really pass a timestamp in seconds, a description and a transaction id. onResourceReady receives a @NonNull Bitmap called resource and then assigns it to a local bitmap through a redundant (Bitmap) cast. That cast does nothing at runtime.

I'll rename only the constructor parameters to timestamp, description and transactionId. The fields label, name and position stay as they are, because other code probably reads them, and the sibling WebActivityLoadTarget still passes this.position, this.name and this.label on to RewardReceiptTask. Renaming the fields would ripple further than this cleanup needs. Separately, the onResourceReady parameter becomes bitmap and the local alias goes away. I'll apply the matching renames to WebActivityLoadTarget, CouponUseCallback and RewardLoaderCallbacks so they stay consistent. There is no behaviour change, so a test only needs to confirm that the constructor arguments still land in the same fields.